Every request sent through HttpRequestExecutor leaves connections and file descriptors open behind it. Each call builds its own connection pool and HTTP client, and neither is ever released. A long-running process that sends many requests keeps piling up open sockets until it hits descriptor limits or exhausts resources. The goal is for a request to release everything it opened once the response body has been read. Callers should still get the same response string, and the client should still support TLSv1.2 and TLSv1.3 and allow up to 2000 pooled connections.

Today the request method builds an SSLConnectionSocketFactory, registers it with a plain factory in a Registry, creates a PoolingHttpClientConnectionManager with max total 2000, and builds a client from HttpClientBuilder. It runs the request, reads the entity with EntityUtils.toString, and returns the string. The client is held only as the HttpClient interface, and nothing ever closes it or its connection manager. So every call leaves behind a live pool holding an open socket. That leak is what keeps file descriptors growing.

The smallest fix is to hold the built client as a CloseableHttpClient and open it in try-with-resources. Closing the client also shuts down the connection manager it owns. The response is fully consumed by EntityUtils.toString before the return, so closing afterwards does not cut off the body. An exception during execute or read closes the client too. A larger alternative is to build one shared pool and client for the whole executor and reuse it. That would change lifecycle and thread-sharing behaviour, which probably needs a wider look, so I keep the per-call construction and just close it. The comment above the pool needs updating to say the client is closed after each call. The HttpClient import goes away and CloseableHttpClient comes in.

A test should pin down the leak itself, through SubmissionHandler, which probably routes through this executor. It should do one warm-up request, then count entries in /proc/self/fd. It should then run 20 more requests and poll briefly until the growth in descriptors drops under 10. A leak would add roughly one descriptor per request, so a bound of 10 separates the two cases while tolerating incidental descriptors.